The DocTest `list` helper can fail or throw a NullPointerException when the activity's `rv_list` RecyclerView has not been inflated yet at the moment the helper is called. Tests should wait until the list view exists, has an adapter, and holds enough items.

Right now `list` calls `findViewById(R.id.rv_list)` once, before waiting. If the layout, or whatever section holds the list, is not attached yet, `rv` is null. The `StandIn.waitFor` lambda then dereferences that captured null, so it never gets a chance to see the view appear. Even when `rv` is non-null, a view that is later replaced would leave us polling a stale instance. The fix is to move the lookup inside the waited condition, null-check it there, and only return true when the adapter exists and `getItemCount() >= size`.

After the wait, I look the view up again and cast its adapter to `BaseQuickAdapter`. I don't reuse a captured reference, because the lambda's local doesn't escape. A test should pin down that `list` tolerates a delayed inflate of `rv_list` and returns the adapter once it reaches the requested count. The adapter base class changes elsewhere probably deserve a look, to confirm the `BaseQuickAdapter` cast still holds.